The weight field on the goods-edit screen (the one reached from an order's detail) crashes the app when a courier starts typing a decimal such as ".5": the lone "." is not empty, so the app tries to read it as a number. Saving with just "." in the field fails the same way. An in-between "." should stay in the field without complaint, and saving should treat it like an empty weight. When the save response cannot be read, the courier currently gets no feedback at all and should be told to try again.

Right now the weight watcher's afterTextChanged checks only `TextUtils.isEmpty(fee)` before calling `Double.parseDouble`. Anything non-empty gets parsed, so typing "." as the first step toward ".5" throws a NumberFormatException inside the watcher. resetOrderDetail has the same hole. It rejects an empty string or zero, but a lone "." passes the emptiness check and reaches `Double.parseDouble`.

The cause is that "not empty" is being used to mean "parseable". I'd rather not wrap each parse in a try/catch. The project already has `PhoneUtil.isFloat`, so I'll use it as the guard in both places. In the watcher, a string that isn't a float is simply left as typed, which also covers the empty case. In resetOrderDetail, a value that isn't a float joins empty and zero under the existing "货物总量不能为空" toast. The zero check and the 50.0 cap stay exactly as they are. Once `TextUtils` has no remaining use, its import goes. I still need to check that `isFloat` accepts the forms people actually type, like "8", "8.", ".5" and "50.0". If it rejected "8." the cap would just not run until the next keystroke, which is harmless.

Separately, the catch block in the save response listener swallows every exception silently. I'll add a toast there ("保存失败，请稍后重试。") so a bad response isn't mistaken for success. The order detail test should type "." between over-limit input and "8" and then save normally. That pins down that the watcher survives the intermediate state and the flow continues.